Clean up how the app reads its "chalisaApp" preferences and schedules the daily alarm. Across the alarm receiver, activities and lyric fragments, the preferences file is opened with a bare 0 or with MODE_PRIVATE reached through an instance. The receiver also reads AUDIO_SERVICE through the context object, and the daily repeat is a hand-computed millisecond product. All of this works but is hard to read and draws lint warnings. The goal is the same behaviour, written with the framework's named constants so intent is obvious.

In the receiver, isInCall gets the audio service via context.AUDIO_SERVICE, reaching a static field through an instance. applySavedLanguage and the boot-completed branch both open "chalisaApp" with mode 0. The rescheduling path calls setRepeating with 24 * 60 * 60 * 1000, plus a comment spelling out 86,400,000 ms. None of this is a functional bug. 0 is the value of MODE_PRIVATE, the instance access compiles to the same static field, and AlarmManager.INTERVAL_DAY is one day in milliseconds. The problem is readability and static-analysis noise. I want every one of these to say what it means: Context.MODE_PRIVATE, Context.AUDIO_SERVICE and AlarmManager.INTERVAL_DAY.

I considered a shared helper or a single preferences constant, since the file name and mode repeat across many classes. That would be a bigger refactor that touches call sites' structure, and it isn't what I'm after. So I'm doing the minimal substitution in place. The receiver already refers to Context by type in its method signatures, so it needs no new import. The fragments currently write getActivity().MODE_PRIVATE and have no Context import, so they need one added. The activities inherit MODE_PRIVATE and can use it unqualified. I'll update the setRepeating comment so it no longer cites the raw product.

Behaviour must not change. The preferences file, the stored keys and their defaults ("Telugu", the font size 22, the hour and minute fallbacks), the cancel-then-setRepeating order and the start time all stay as they are. A test worth keeping would read and write through "chalisaApp" before and after and confirm the same values round-trip. It would also check that the alarm scheduled on boot still uses a one-day interval.